The permissions screen's setup code calls the fragment transaction and the support action bar through short methods with unclear names (s, j, x, u, t). That makes the screen hard to read and maintain. It should use the standard, readable calls, and the screen should behave exactly as before.

In onCreate, PermissionsActivity builds a PermissionsFragment, gives it this activity as its callback, and puts it into R.id.fragment_holder under the tag "PermissionsFragment". It then wires the OK button to OkClickListener and styles the action bar. Parts of this run through single-letter methods. From their arguments they probably mean replace and commit on the FragmentTransaction, and setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView with wiz_title_permissions, and setBackgroundDrawable with the primary-color ColorDrawable on the ActionBar. WelcomeActivity uses the same short calls on its action bar and pager, so I am renaming those in step with this file.

I will swap each short call for the standard AndroidX method of the same meaning and leave everything else alone: the fragment tag, the null check on the action bar, setElevation(0), and the applyWizardTheme call. Keeping replace rather than switching to add matters, because a recreated activity should not end up with two stacked fragments. A test should check that the activity starts, that the fragment can be found by the "PermissionsFragment" tag, and that the action bar shows the permissions title layout.